When an account row is bound, its link texts are cleared twice: once before the documents check and again inside it. The explanation sits on the inner call. One clearing is wanted, documented where it applies, so stale links from a recycled row never show.

Right now the bind code builds a fresh `documents` list and calls `accountHolder.lytTxtLinks.removeAllViews()` before checking whether the account has any documents. Inside that branch, just after creating the iterator, it calls `removeAllViews()` again. The comment about clearing leftovers from an earlier bind of this recycled holder sits on that inner call. The outer call is the one that matters, because it runs even when the account has no documents. A holder that showed links earlier must still drop them when it is rebound to an account without documents. The inner call probably repeats work, since no link views should be added between the two calls, though I still want to check the lines in between to be sure.

So I keep the outer call, move the comment onto it, and drop the inner one. Doing it the other way round would leave stale links on accounts with no documents. The sibling adapters change their document click lookup to read `documentAdapter.documents`, and that needs nothing here. A test should bind a holder to an account with link documents and then rebind it to one without documents, expecting `lytTxtLinks` to be empty. Rebinding to an account with links should show only that account's links, with none duplicated.